The fields of this multi-callback class are named c, d and e, and its comments have to keep saying things like "casts d and e" or "the String in e" to explain what each slot holds. A reader has to look back at the constructor to learn that one is the branch selector and the other two are the stored objects. I want the three fields to have descriptive names that say what they hold, and the class comments to use those names. Every callback should keep exactly its current behaviour, including which slot it casts and to what type.

The class takes a kind and two objects in its constructor and stores them in the public final fields c, d and e. Its callbacks use them in three ways. onDownloaded, invoke and run switch on c, branching on 6, 0 and 9 respectively and otherwise falling to default. Every callback casts d to the object it acts on or for, such as SerieDetailsActivity, NativeAdLoader, PaymentMethodsAdapter, MovieDetailViewModel or MoviesRepository.ClickListener. It casts e to the payload that goes with it, such as a season String, a Movie, a LinkInfo, a Company or an Exception. The constructor parameters are already called kind, first and second, so the meaning is known at that point and lost in the fields.

Single letters do the most harm in the comments. The class doc, the constructor doc and the note on the ItemViewHolder branch all name the fields by letter, so each explanation needs a second lookup. I am renaming c to kind, d to owner and e to value, and updating every comment that mentions a letter so the prose and the code say the same thing.

I could also reuse the constructor's first and second. But those only give an order, and a field called first says nothing more than d does. Most callers pass the acting object first and the data second, so owner and value fit most branches. The default branch of invoke is the exception. There the first slot is an AnalyticsListener.EventTime and the second an Exception, so owner is only a rough fit. I accept that rather than invent per-branch names. I could also split this class into one small class per callback, which would remove the casts and the mismatched-pair problem the class doc warns about. That changes construction sites and behaviour, though, and this task is only about naming, so I am leaving the structure alone. The class doc keeps its warning that a wrong pair only fails when the callback fires.

Naming the field kind, the same as the constructor parameter, is harmless because the assignments go through this. The switch labels and every cast target stay as they are. Each method still reads the same slot it read before, just under the new name. The unchanged lines stay unchanged, including the null-listener case in onMenuItemClick that still returns true and the parseInt path in onClick.

The fields are public, so the rename is not purely internal. Anything elsewhere that reads i0_2.c, .d or .e directly would stop compiling. I still need to search the project for such reads, and for any reflection or keep rules that name these fields, before I rely on this being confined to one file. The constructor signature stays as it is, so code that only builds these objects is unaffected.

A test should pin down that behaviour is unchanged. run() with kind 9 should save the Movie through the view model's repository, and any other kind should insert the LinkInfo. invoke with kind 0 should reach a_2.G, and any other kind should call onAudioSinkError with the stored EventTime and Exception. onDownloaded with kind 6 should take the SubtitleObserver path. A mismatched pair should still throw ClassCastException when the callback is invoked, not when the object is built. A simple reflection or compile check on the field names would catch any missed reference.